The activity classes in the app's activities package are cluttered with fully qualified names written inline: dagger.android.AndroidInjection.inject, dagger.android.support.HasSupportFragmentInjector in class declarations, androidx FragmentTransaction, Glide, RxJava Observable, javax.inject.Provider, and so on. This makes the code harder to read and inconsistent with the rest of the codebase, which imports its types. The code should use ordinary imports and short names throughout, with no change in behaviour.

StreamsActivity spells out dagger.android.support.HasSupportFragmentInjector in its implements clause, calls dagger.android.AndroidInjection.inject(this) in onCreate, and declares an androidx.fragment.app.FragmentTransaction in replaceFragment. DispatchingAndroidInjector is already imported, so these inline names are just inconsistent. This is a readability cleanup, not a bug fix. I'll add imports for AndroidInjection, HasSupportFragmentInjector and FragmentTransaction and use the short names. The injection order stays as it is: inject before setContentView, then showInitialFragment. The supportFragmentInjector override returning fragmentInjector2 also stays as it is.

The same cleanup applies across the sibling activities so the package stays consistent. That covers BaseStreamActivity (AndroidInjector, HasSupportFragmentInjector), SettingsActivity, SeriesDetailsActivity, MovieDetailsActivity (Glide too), SplashScreen (MovieViewModel and RxJava's Observable, AndroidSchedulers and Schedulers), and the two MembersInjector classes (javax.inject.Provider). The main edge case is name clashes. I need to check that no file already imports another Observable, Provider or FragmentTransaction, which would make the short name ambiguous, and that I don't leave unused imports behind. Nothing should change at runtime, so no new test is needed. The check is that the project compiles and the existing screens still inject and show their fragments as before.